On several screens (add event, report, complain, order complain) picking a photo from the gallery often attaches nothing. It fails when the gallery app ignores the crop-to-file request, or when the screen is recreated while the picker is open. Users need the photo they chose to reliably show up. If no image can be read, nothing should be added.

Right now each screen's onActivityResult calls BitmapFactory.decodeFile on mSdcardTempFile and assumes the gallery cropped the image into that file via EXTRA_OUTPUT. Many gallery apps drop the "crop" extras and only hand back a content Uri in data. The file then stays empty and decodeFile gives null, but the code still adds the path to mImageIds and mImageMap. The picker is also pointed at INTERNAL_CONTENT_URI, which is the wrong store for user photos, so that should be EXTERNAL_CONTENT_URI. And mSdcardTempFile is a plain field, so if the activity is recreated while the picker is open, it is null when the result comes back.

I'll put the fallback in PhotoUtil so the four screens don't each repeat it. The helper reads the file if it has content. If the file is empty and data carries a Uri, it opens that Uri through the ContentResolver. It returns null when nothing can be read, and each caller then skips adding the image. It takes an optional BitmapFactory.Options for callers that want to downsample. Each activity also saves and restores mSdcardTempFile in its saved instance state. Tests should cover three cases: the file is written, only a Uri comes back, and neither works.